ItemCheckListener is imported from several packages across the search-result, artist and album fragments, and page listeners report scroll changes through a method name that no longer matches. These fragments should use one shared listener package and the current page-listener method, so the code builds and stays consistent.

Right now this song-list search fragment imports ItemCheckListener from the listener package. Its RecyclerView scroll listener forwards each new scroll state through pageListener.onScrollStateChanged, and only when pageListener is not null. Sibling fragments pull the same listener type from listeners, items, item and app.observers. The callbacks they invoke also differ: onArtistCollectChanged, onCollectChanged, onScrollStateChanged. The listener interfaces are probably being gathered into a single observer package with unified method names. Until every call site follows, this file points at a package and a method that will no longer resolve.

The fix here is small. I point the import at observer.ItemCheckListener and call pageListener.onPageChanged(newState) instead. The null check on pageListener stays, and so does the XpmManager.reportSimple call with the "SONGLIST" tag. Adding adapters or aliases for the old names would leave two vocabularies alive, so I won't. I still need to check that onPageChanged receives the raw newState as before, that no other caller still uses the old names, and that a test confirms the page listener gets every scroll state.